The periodic picker breaks on malformed stored values instead of ignoring them. A month-minute value whose date part has no hyphen, such as "3 08:30-5", crashes both the brief text formatter and the picker dialog. A day-minute value with a non-numeric day, such as "x 08:30", crashes the formatter. Such values should show no text, and the dialog should still open. Separately, the monthly day label should show the day as a number, not as a month abbreviation.

Today `buildMMddHHmm` only checks that the date part is non-empty before calling `indexOf("-")` and taking substrings. With "3" there is no hyphen, so `indexOf` returns -1 and `substring(0, -1)` throws. `PeriodicPickerDialog` has the same pattern when it splits `dateText` into month and day. `buildDDhhMM` calls `toInt()` on the first token directly, so "x" throws a `NumberFormatException`. I gate both month/day splits on the text actually containing a hyphen, and I leave the fields empty otherwise. In the day path I reuse the existing `isSafeDay` check, which the DAY display branch already relies on, in place of a raw `toInt()` plus range test. I prefer that to adding try/catch around the parsing. While in that branch, I see that "每月\\(var)号" is filled with `day.monthAbbreviation()`, which is the wrong formatter for a day, so I switch it to `numberMLText()`.

The tests pin down three things. `formatDateValueToText` returns an empty string for "3 08:30-5" under "month-minute". The dialog shows with that same value without throwing. "x 08:30" under "day-minute" formats to an empty string. The time part "08:30-5" is odd too, and I should confirm how the hour/minute parsing treats it.